Sorting the song list breaks when the library holds a file with no metadata: comparing or printing such an entry fails because there is no title to read. The list should still sort, placing such files among the songs by their file name.

Right now ArcAudioFileDecorator.compareTo and toString both call getMetaData().getTitle() without any check. For a file whose metadata is null, this probably throws a NullPointerException the moment Collections.sort reaches it, or when the list is printed. The natural fallback is getFileName(). I make toString return the title when metadata exists and the file name otherwise, then have compareTo compare the two toString values. That keeps ordering and display in agreement and puts the fallback in a single place, so I don't have to handle null in two spots. Comparing against a non-decorator still throws ClassCastException.

In ListsTest I add a test that mixes two titled songs with a decorator wrapping an MP3File built from test_data/library/notes.txt. I expect it to carry no metadata and to report "notes" as its file name. After Collections.sort, the test should pin the order to "[a, notes, z]".